The diagnostics report in the kiosk app says the wrong things. It lists every outbound port the device needs as TCP, but DNS and NTP go over UDP. An admin who copies that report into a firewall request will open the wrong protocol. The version line in diagnostics is a fixed "1.13.0-debug" string that never changes between builds, and the status report and update check use the same fixed string. Diagnostics should show the correct protocol for each port and the version the app was actually built with. The reachability check should also release its connection even when the request fails.

Right now the port list in Diagnostika is made of Port values that carry only a number, a name and a purpose. The report writer hardcodes "/tcp" after each number, so 53 and 123 come out as TCP even though DNS and NTP normally run on UDP. The clean fix is to make the protocol part of each Port entry and have the report print whatever the entry says. The other option is to special-case numbers in the loop, which would rot as soon as someone adds a port. Putting it in the data also keeps the list as the single place that describes what the kiosk needs. 443 stays tcp, and 53 and 123 become udp.

The version row uses the literal "1.13.0-debug". The same literal appears in Siet's status payload, in NastaveniaAktivita's version comparison and in Aktualizacia's "already running" check. All of them should read BuildConfig.VERSION_NAME so that a release build reports its real version. Aktualizacia is the one that matters most: with a stale literal it would either reinstall the same version or skip a real update. I'll change all four together so they can't disagree.

In the HTTP reachability probe, I read responseCode and then call disconnect. If responseCode throws on a timeout or a refused connection, disconnect never runs and the connection leaks. Wrapping the read in try/finally fixes that, and the exception still propagates to whatever handles it now. Parovanie has the same read-then-disconnect shape and gets the same treatment. Nearby, the package-installer session in Aktualizacia should be abandoned if writing the APK fails.

For tests, the settings screen test that checks the copied clipboard text should also require "53/udp DNS" and "123/udp NTP".